The animation listeners in DialogHowToUse name their callback parameter arg0, which tells a reader nothing. The fade-out and fade-in listeners should use a descriptive parameter name, so the dialog code reads clearly and matches the usual naming for AnimationListener callbacks. Behaviour must not change.

DialogHowToUse sets up two anonymous Animation.AnimationListener instances. The fade-out listener calls dismiss() in onAnimationEnd. The fade-in listener, attached before rlSlide.startAnimation, leaves all three callbacks empty. Every callback takes an Animation parameter named arg0. That is a placeholder name, probably from generated stubs, and it hides what the argument is. None of the bodies reads the parameter, so renaming it to animation cannot change what runs.

I could drop the empty overrides, but AnimationListener is an interface and all three methods must stay. Moving to a shared listener class would also be out of scope. A plain rename of the parameter in all six callbacks is the smallest fix and keeps the two listeners consistent. Nothing else depends on a parameter name, so no other code has to change. There is no behaviour for a test to pin down, only that the file still compiles and the dialog still dismisses after the fade-out ends.